SchemeRouter only works with our own scheme lookup interface and our own queue client wrapper. That means the AWS SDK's SQS client cannot use it directly to find the identity for an auth scheme. We want the router to plug straight into the SDK's identity provider configuration for SQS, and to resolve against the SQS client's own config. The existing behaviour must stay: one scheme id is accepted, and any other id fails loudly.

Today the router takes a QueueClient.ClientConfig and implements SchemeLookup.resolve with a plain String. It compares the id against a value rebuilt by build(...) on every call. On an exact match it returns config.scheme(). Anything else goes to error(), which throws IllegalStateException. The message wraps schemeId.describe() between two fixed fragments built from the prefix and suffix arrays. To make this an SDK identity provider config, the router needs different types. It should take SqsClient.Config, implement IdentityProviderConfig.identityProviderForScheme with an AuthSchemeId, and return an IdentityProvider. I plan to import those SDK types under the existing aliases Scheme, SchemeLookup and QueueClient, so the body barely changes and the comparison logic stays untouched. AuthSchemeId wraps a string, so I match on schemeId.id, and the check stays an exact string comparison. The identity the config holds is its credentialsProvider, so that is what a match returns.

The describe() helper no longer fits the new parameter type, so the message concatenates schemeId directly. That relies on AuthSchemeId's toString. I still need to check how it renders, because the rejected id should stay readable in the exception text. Wherever SchemeRouter is built from the old ClientConfig, the callers probably need updating too. Tests should cover two cases. A matching AuthSchemeId must return the very same credentialsProvider instance from the config. A different id must throw IllegalStateException with that id in the message.